The email dialog, and several other screens that use view binding (the login screen, the country code dialog, place search), wrap almost every binding field in an explicit cast such as RelativeLayout, TextInputLayout, AppCompatEditText, ImageView or RadioGroup before using it. The casts make the code noisy, hide which view types the layouts actually declare, and keep casts in place that would silently go stale if a layout changed. Please remove these casts so the code reads the binding fields directly. The dialog's behaviour must stay exactly the same.

Right now EmailDialog reaches its views through `binding`, but nearly every access is wrapped in a cast. `setSubmitEnabled` casts `submitButton` to RelativeLayout three times per branch to set the background, focusable and clickable state. The setup code casts `nameLayout` and `emailLayout` to TextInputLayout, `nameInput` and `emailInput` to AppCompatEditText, `closeImage` to ImageView and `radioGroup` to RadioGroup. It does this to set typefaces, hide views and attach listeners. `onClick` repeats the same casts when it sets errors on the layouts and reads the entered name and email.

The need comes from the binding itself. A generated binding class probably declares each field with the concrete type of its view in the layout, so these casts restate what the compiler already knows. They add clutter on every line and make the real logic harder to scan. They also create a small hazard. If a layout changes a view's type, a leftover cast can still compile when the new type sits in a related hierarchy, and then fail at runtime. Code that uses the field type directly would fail at build time, which is where I want it to fail.

I plan to drop the casts and call the methods on the binding fields directly. I will not add local variables for each view or a helper that returns typed views. Either would only move the noise, when the binding already gives a typed handle. Other binding accesses in the same method, such as `submitText`, `titleText` and `cancelText`, already go without a cast, so this makes the file consistent with itself. The same cleanup applies in CountryCodeDialog2, LoginScreen and SearchPlace, and probably in more files that use the same pattern. I will go through each one the same way rather than leave a mix of styles.

The main thing to check is that every field's declared type in the binding really exposes the method being called. `setTypeface`, `setErrorEnabled` and `setError` on the layout fields need TextInputLayout. `addTextChangedListener` and `getText` on the inputs need a TextView. `setOnCheckedChangeListener` needs RadioGroup. If a field were declared as a plain View or another supertype, removing its cast would stop the build, so I need to look at the declarations in the binding class before relying on them. Calls like `setVisibility`, `setBackground`, `setClickable`, `setFocusable` and `setOnClickListener` live on View, so they work whatever the concrete type is.

There is also a follow-on edit. Once the casts are gone, imports for RelativeLayout, ImageView, RadioGroup, TextInputLayout and AppCompatEditText may be unused in this file. They should be removed if nothing else in the file still refers to them, and I will check that file by file. Nothing else in the logic changes. The order of the validation branches, the trimming of name and email, and the call to `setUserInterFacePatchData` followed by `dismiss` all stay as they are.

Since this is meant to change no behaviour, a test should pin down what the casts used to guard. `setSubmitEnabled(dialog, true)` should leave the submit button focusable and clickable with the enabled drawable and text colour, and `false` should reverse all four. When `nameValid` or `emailValid` is already true, the matching layout should be hidden. With `hideRadio` set, the radio group should be gone. A submit with an invalid name should set the name error and not dismiss the dialog. A fully valid submit should pass the trimmed name and email to the listener and dismiss.